The background tasks that fill the ticker and route lists, load marker images and search stops no longer line up with the rest of the app. They build their lists with a layout manager constructed without a context. They read the activity's default mode through an accessor, use an older logging entry point, and force the task parameters into a string array before checking them. The tasks should build, and the lists should show as plain vertical lists again. They should also log in the same style as the rest of the app, and the spinner should show and hide as before.

Right now the ticker side of ImageTickerTask runs in two modes. Mode 0 loads a marker image by stop id and adds it to the map style. The other mode fetches the ticker JSON, from URL index 14 for an empty stopId or index 15 with {STOPID} filled in. It then sets a fresh layout manager, animator and TickerAdapter on R.id.ticker_list. The departures spinner is shown in onPreExecute and hidden in onPostExecute, but only when the activity's default mode equals "ticker". Every log line goes through AppLog.logger.log, and doInBackground casts params to String[] before handing it to Checks.checkParam.

Several of these no longer fit. The layout manager is created as new GridLayoutManager() with no arguments, and the androidx grid manager needs at least a context and a span count. The mode check calls activity.getDefaultMode(), while the activity probably exposes defaultMode as a plain field now; I still need to confirm that on MainActivity. The cast on params is also a risk. The comment says callers pass an empty String array, but the declared type is Object[], so any caller handing over a plain Object[] would fail with a ClassCastException before the check even runs. The array is never read anyway.

For the list I'm using new LinearLayoutManager(activity) and not a grid with a span of one. The ticker is a single vertical column, so a linear manager says exactly that and needs only the context. The same swap goes into RouteTask, which has the same empty grid constructor on R.id.route_list. For the mode check I'm reading activity.defaultMode directly in both places in each task, so the show and hide conditions keep the same string comparison and stay in step.

For logging, the import moves from logging.AppLog to timber.log.Timber, and each call becomes .d with the same format strings and arguments. The calls still go through AppLog.logger, though. Whether AppLog still resolves once its import is gone needs a look; if it doesn't, those calls have to point at Timber directly. I'm keeping the messages unchanged so existing log filtering keeps working. StopSearchTask and RouteTask get the same treatment, including dropping the String[] cast. TripLoadTask is also moving off the old net package onto network.BackgroundTask and network.JsonFetcher, with Timber and Snackbar. I also have to check that Checks.checkParam accepts an Object[] argument now that the cast is gone.

The edge cases stay as they are. In mode 0 any exception still leads to a null result, and onPostExecute skips addImage. In ticker mode a failed fetch returns null and is treated as an empty list. The spinner is still hidden outside the try, so a parse failure doesn't leave it spinning.

A test should check a few things. Running the ticker task with an empty String array must not throw. With defaultMode set to "ticker", departures_loading must turn visible before the fetch and gone afterwards, even when the fetch fails. With another mode the spinner must stay untouched. After onPostExecute, ticker_list must hold a LinearLayoutManager with a vertical orientation and a TickerAdapter. A matching check on RouteTask should cover route_list and route_loading under the "route" mode.